In Painter, the names do not say what the values are. The field that holds the point the trajectory aims at is called `region`. The `init` parameter carrying the shot is called `viewport`, even though it is read for its launch elevation and its time. Anyone reading how the preview trail computes distance and heading is misled into thinking a screen area or camera is involved. Please give these names that match their meaning, so the code reads honestly. Behaviour must not change.

Painter keeps an `origin` point and a second point, currently `region`. On every draw it refreshes that second point from `host.marker.getOffset()` after `updateTarget()`. It then projects both points with `Projectile.toProjected` to get a distance and a heading, and feeds them into `layer.resumeFrom`. So the point is plainly the aim target, and the method called just before it is filled is already called `updateTarget`. The name `region` is the odd one out. Likewise, `init` takes a `Shot` but calls it `viewport`, and reads only `launch.elevation` and `time` from it. Nothing about it is a viewport.

The fix is a pure rename. The field becomes `target`. The `init` parameters become `target` and `shot`, and the comment about the point being refreshed from the control position is updated to match. `this.target.copyFrom(target)` keeps the explicit `this.` qualifier, so the parameter shadowing the field stays unambiguous, as it already does for `origin`. I keep the `init` parameter order and types unchanged, so callers are unaffected. Java callers never see parameter names, so no other file needs edits. A broader change, such as restructuring how the control point feeds the target, is out of scope because the goal is readability with no behaviour change.

All uses of the field need updating: the declaration, the constructor allocation, the copy in `init`, the refresh from the control point, and both projection calls. There is nothing new to test. Existing behaviour of the preview distance and heading should simply stay the same, and a successful compile confirms no stray reference to `region` or `viewport` remains.